The banner controller sets the attempt log's adaptive type by plain property assignment, both when it clears it at the start of a load and when a DalvaVel auction succeeds. The attempt log is now written through a setter call. The controller should clear and record the adaptive type through that call so the banner code builds again with no change in behaviour.

Today DalvaVelBannerController writes `attemptLog.adaptiveType` in two places. In the load path, after `setLoading(true)`, it clears the value to null. In the auction result handler, on `AuctionResult.Success`, it stores `result.ad.resolveSize(bannerSizeController)` before `finishWithResult`. The banner code around it is moving to named APIs: RxJava types, `AuctionResult`, `AdParams`, and `isReady` as a property. So the attempt log probably offers `setAdaptiveType(...)` as a method now instead of a writable property, and the assignments no longer compile.

I am swapping both assignments for `setAdaptiveType` and passing the same values. I am not adding a local wrapper, because the call site is clear as it is. The edge case that matters is the null reset, so the setter's parameter has to be nullable. I still need to check that. A test should confirm two things: a fresh load clears any earlier adaptive type, and a successful auction records the resolved size before the result is delivered.